Saving a cleared video to the works library does not work. The save task only checks whether the output matches the source and never writes the file. It also imports the entity from the wrong package and calls a DAO accessor that does not match the database. Saving should produce a real copy and record it.

Right now VideoClearSaveTask calls PlayerUtils.isSameVideo(activity.videoUrl, myPath). That only compares the two paths. If nothing has been written to myPath yet, the check fails and the user sees save error "3". On top of that, ClearResultItem is imported from app.videoedit.ui.data.entity and the DAO is reached through clearResultDao(). Neither matches how the sibling view models now reach the database. They use app.videoedit.ui.db.dao and MyRoomDatabase.getInstance().getMusicDao(). I'll switch to PlayerUtils.copyFile so the save actually writes the file. I'll also use the db.entity import and getMusicDao(), so this task lines up with Md5RecordSaveTask and the result view models.

Everything else in the task stays the same. It sets activity.mode to 1, records the current time, the path and PlayerUtils.getFileName(myPath), and falls back to error "3". A test should run a clear, press save, and then check three things: the success toast appears, the single DAO row's name equals the saved file's name, and the saved file's length equals the cleared file's length.